The player-response refetch enqueue still wraps its single action in the project's own ArrayBackedList, a pattern repeated across many classes. We want these one-off lists built the standard Guava immutable way instead, so behaviour is uniform and the ad-hoc list type can eventually go away.

Right now the refetch path null-checks every entry of actions, throwing a NullPointerException with an "at index " message. It then hands client.enqueue a new ArrayBackedList(actions, 1) and casts the first result to AsyncCompletion. The size argument probably marks how many array slots the list exposes. So ImmutableList.copyOf(actions) only matches if the array really holds exactly one element. I still need to confirm that where actions is created, and do the same at the sibling call that passes 2. ImmutableList.copyOf also rejects nulls itself. I keep the explicit loop anyway, so the failure message stays the same.

The same swap is going in across the converters, adapters and runnables, so I am following that pattern rather than writing a new helper here. This file only needs the ImmutableList import. I still need to check whether enqueue or anything downstream mutates the list or relies on the concrete ArrayBackedList type. A test should pin down that enqueue receives a one-element list with the original action, and that a null action still throws.